The Unit class's fields carry opaque abbreviated names such as m_xs, m_lx1, m_sjyx/m_sjyy/m_sjyz, m_PickYs, and the faction list m_yeguai. Code that reads them, like the picking pass that draws colour-coded squares over units, is hard to follow and easy to get wrong. I want these fields to have descriptive English names that say what they hold (state, type, position, pick id, a faction's units), used the same way everywhere they appear. Behaviour must not change at all. Picking, movement, attacks and the existing tests should all work exactly as before.

The picking code in CPick draws small squares above units into a cleared buffer. Each square's id is split into red (colId % 256) and green (colId / 256). The code then reads one pixel back and matches it against the id stored on each unit. It does this in two passes. The first runs only while render.m_pickupStreak is below 4 and the player's status byte equals 2. It covers units in each ZiMoXingW's m_jzsj whose status is 2 and whose kind is 1 or 2. The second pass walks both factions' lists in m_CZy[si]. The logic is fine, but every field it touches has a name that says nothing: m_xs for the live/dying/dead status, m_lx1 for the unit kind, m_sjyx/m_sjyy/m_sjyz for world position, m_PickYs for the assigned pick id, and m_yeguai for a faction's unit list.

The need is readability. Unit is being given descriptive names: m_state, m_type, m_posX/m_posY/m_posZ, m_pickColor, and m_units on the faction. Every reader has to follow. In this file that is purely mechanical. The filters, the +20 height offset, the colour encoding and the early returns into render.pickUpItem and render.targetPickedUnit all stay exactly as they are. The comment that names the pick field should also refer to m_pickColor, so it doesn't point at a field that no longer exists.

I could keep the old fields and add aliases, or add getters. Java has no field aliases, though. Duplicate fields would drift apart, and getters would add churn without any gain, since everything accesses the fields directly. A straight rename across all users is the honest option. The compiler will catch any reference I miss, because the old names simply stop existing. The one thing it cannot catch is a rename to a name that already exists, and I don't expect that with these new names.

Some names stay for now: ZiMoXingW, m_jzsj, m_CZy on the model drawer, m_ShuiGuoKu, and the Chinese comments. Unit's own m_CZy becomes m_faction, but the drawer's m_CZy array is a different field, and renaming it would widen this change. The same goes for things like CDisplayItem.m_xs in the effects code. That is a separate class whose field happens to share a name. It must not be swept up in a blind search-and-replace, or attack effects would break.

Beyond this file, OpenGLRenderer's movement and camera code, the Unit constructor, setAttackRange, animation advance, and the test suites all use these fields. They have to move in the same step, or the build fails. A text replace on m_xs is dangerous because of the effect class above. So I'll do each rename per field through the IDE's refactor rather than by string match. Afterwards I'll check that the remaining m_xs hits belong to the display items.

For tests, the existing Robolectric suites, such as the attack-effect test that places a target 50 units ahead and steps frames until the effect ends, should pass unchanged apart from the renamed accesses. That proves behaviour is preserved. A useful addition would pin down the picking round trip. It would put two units in state 2 with type 1 or 2, run the pick at one of them, and assert that pickUpItem receives that unit. A second case would check that a unit whose state isn't 2 never matches, even if it still holds an old pick id from an earlier pass.